Switching the chat list between its two modes (chats and class members) while a search is running leaves the old search in place, so the new mode can open filtered by stale text or show the wrong rows. A mode switch should end any search and clear the list completely before the new content loads.

Today the voice-mode listener calls resetPanels, then, unless uiState is already 2, sets uiState to 2 and userType to 3, calls clearData on the adapter, shows the loading view, refreshes the UI and calls loadMore(true). Its text-mode counterpart does the same for mode 1 with refreshSessions. Nothing in either path cancels the search, so the search text and the adapter's filtered results probably carry over. The load callback reapplies any non-empty searchText after loading, so the new mode would come up pre-filtered.

I will route both listeners and the panel-hide callback through the fragment's shared search-cancel and loading helpers, and clear the adapter completely with clearAll. The standalone cancel button uses the same cancel helper, so every path behaves alike. Cancelling happens before the uiState check, so tapping the mode already on screen also ends the search. A test should cover three cases. First, switching with a search active leaves no searchText or filtered results. Second, userType becomes 3 and the class load is requested with true. Third, re-tapping the current mode does nothing beyond the UI refresh.